The scheduler provider abstraction exists only as an inner class of the scheduler helper trait, so every class mixing that trait sees its own incompatible provider type, and code that doesn't mix it in can't use it at all. One shared provider type is wanted, with existing mixers still compiling.

Today SchedulerProvider is declared inside the RxSchedulerHelpers trait, so its type is path-dependent. A provider built in one class that mixes in the trait is not the same type as one expected by another such class, and a plain object cannot name the type without mixing in the trait. I will move the class, and the production provider, into a companion object of the same name. The trait keeps a type alias and a productionSchedulerProvider() method that delegates to the object, so code that mixes in the trait still compiles unchanged. I prefer this to dropping the trait because existing mixers probably depend on it.

While I am here, I will give now empty parentheses. The production implementation creates a new trampoline scheduler and reads the wall clock, which is a side effect, not a stable value. Test providers and other subclasses that override now probably need the same signature, so they still need a look. A test should check two things. First, a provider from the object can be passed where two different mixers expect one. Second, now() on the production provider moves forward with real time.